The monitoring message screen's date filter builds its start and end pickers with cryptic single-letter builder and view calls such as b_2, g, a_2, c_2, .a(...), .l() and .n(). This makes the picker setup nearly unreadable and hard to maintain: nobody can tell which call sets the background, the range, the labels or the colors. The same picker setup in the face-library info screen and the playback screen is being moved to the picker library's readable API. This screen should match, while keeping the pickers' look and behavior as they are today.

Right now this fragment keeps two picker fields, startTimePicker and endTimePicker, typed as c_2. showStartTimePicker and showEndTimePicker rebuild each one from the current date text every time it is tapped. Each build starts with a b_2 builder and a g callback that writes formatDate(date) into the matching text view. After that comes a long chain of .a, .b, .d, .e, .k and .l calls, partway through which a custom layout is hooked up through an a_2 listener whose finish button calls n() and then b() on the picker. In onClick the fragment opens the picker with l(). None of these names say what they do, so reading the setup means guessing from the arguments.

The cause is simply that the fragment talks to the pickerview library through unclear identifiers and not through its named API. I want each call to match its named counterpart one to one. The builder becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect. The custom layout is attached with setLayoutRes and a CustomListener whose callback is customLayout. The picker itself becomes TimePickerView, with show, returnData, dismiss and setDate. The chain maps by argument shape. b(color) is setBgColor. a(selectedDate) is setDate. a(start, end) is setRangDate. d(20) is setContentTextSize. a(boolean[]) is setType. a of six strings is setLabel. a(1.6f) is setLineSpacingMultiplier. a of six ints is setTextXOffset. b(false) is isCenterLabel. e, k and l are setDividerColor, setTextColorCenter and setTextColorOut. a() is build.

Other approaches the code suggests include pulling the two nearly identical builders into one helper, or dropping the second setDate after build because the builder already got the same date. I am not doing either. This change should be a pure renaming with no change in behavior, and merging the builders or dropping calls would mix a refactor into a translation that should be easy to check line by line. The comments that explain the repeated setDate and the rebuild-on-tap design stay as they are.

Edge cases come from keeping order and arguments exact. The type array still shows only year, month and day. The X offsets of 0, 0, 0, 40, 0, -40 and the spacing of 1.6f stay the same. The range still runs from 29 days before today to now. The finish button must still call returnData before dismiss, so the selection callback fires and writes the text before the picker closes. onClick still builds the picker first and then calls show on the new instance, so the field is never null when show is called.

Other parts of the app need the same treatment. The face-library info activity and the playback fragment have their own pickers and are moving to TimePickerBuilder and TimePickerView in the same pass. That includes OnTimeSelectChangeListener, setDecorView and setItemVisibleCount on the playback side. The imports here have to be swapped to the builder, listener and view packages. Any other screen that still uses the old names probably needs a check too, so the build does not end up with a mix of both.

A test should confirm that tapping the start or end date opens a picker set to the date in the text, limited to the last 30 days counting today. It should also confirm that pressing finish writes a yyyy-MM-dd value into the right text view and closes the picker. A quick look should show that the colors, labels and column layout are unchanged.